The view binding classes for our layouts, including the message list screen, still implement a private ViewBindingRoot interface. They also look up child views through a MapBuilder helper. We want them on the standard AndroidX view binding contract and lookup, so they work with code and libraries that expect androidx ViewBinding. The lookup and missing-view behaviour should stay exactly as it is now.

Right now ActivityMsgListBinding implements ViewBindingRoot and finds emptyText and messageList with MapBuilder.findChildViewById(id, rootView). Before each lookup the method sets id, then breaks out of the missingId block if the result is null, so the missing view is the one named. MapBuilder seems to be an odd place for a view lookup, and the unclear ViewBindingRoot type keeps these classes off the androidx contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local wrapper around the lookup, because that would just keep the nonstandard indirection. One detail to watch is argument order: the androidx method takes the root view first and the id second, which is the reverse of the old helper. Swapping it at every call site matters.

The same swap has to go through the other binding classes in the registration package. One of those imports ViewBindingRoot from a different package, binding rather than viewbinding. A test should inflate each layout with one child removed and check that the reported id belongs to that child. It should also confirm that root and refreshLayout are still the same object.